When the Audio622406 screen is opened to play a specific track and the user stops playback, rotating the device starts that track again. The track should play only on a fresh launch; a rotation after stopping must leave playback stopped.

In onCreate, Audio622406 reads the "AutoPlayTrack" extra from getIntent() into autoPlayIndex every time, with -1 as the default when it is absent. On rotation the activity is recreated with the same launching intent, so the extra is still present. The recreated screen therefore starts playing the track again, even though the user stopped it. The other track screens listed in the rotation test (Audio622130, 622131, 622135, 622368, 622388) are probably already guarded against this, and I want 622406 to behave the same way.

I can tell a recreation from a fresh launch by checking savedInstanceState. If it is non-null, I set autoPlayIndex to -1 and leave "fromNotification" as it is. I could remove the extra from the intent instead, but that changes the intent for all later readers, and the savedInstanceState check is simpler. In the existing test, aStoppedLaunchTrackIsNotPlayedAgainAfterRotation, I add Audio622406 to the list of types. The test then pins down that a stopped launch track stays stopped after rotation.